Our list adapters extend base classes with opaque names (a_2, b_2) and override an unclear method n(), so nobody can tell what they are. They should build on the adapter library's readable, documented base adapter and view holder types, so they are easier to read and maintain.

TorrentDownloadAdapter extends a_2<DownloadBean, b_2> from com.chad.library.a.a. It binds each row in an override named n(b_2 helper, DownloadBean item). Both names are unclear. The same pattern repeats across the other adapters, including MsgAdapter, LinkAdapter, FilmAdapter, DeviceAdapter and ListAdapter. I want all of them on the library's public types, BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with the bind override named convert. Doing them together keeps the adapters consistent. I'd rather move every adapter than add a wrapper class over a_2, because a wrapper would keep the unclear names in the hierarchy.

The row logic stays the same. The constructor still passes the layout id and data list to super. The position is still helper.getLayoutPosition() minus v(), captured at bind time. Views are still fetched with helper.a(...). I still need to check that v() and a() resolve on the new base types with the same meaning, and that convert is really the method the library calls. A test should confirm that each row binds its title and that clicks report the same offset index as before.